The incoming-call receiver registers a fresh call-state listener on every broadcast and never unregisters any of them. A single state change can then fire several times, and the stale listeners stay around. Only one listener should be active while reminders apply, and it should go away when they no longer do. Reading contact names should also not crash when contacts permission is missing.

Right now `onReceive`, when its condition holds, calls `telephony.listen(new MyPhoneStateListener(context), LISTEN_CALL_STATE)` on each broadcast. A receiver instance is short-lived, so nothing keeps a handle to those listeners and nothing ever calls `listen` with `LISTEN_NONE`. They pile up, and each one reacts to the same call-state change. I'll hold the listener in a static field. I only create and register one when that field is null, and I assign the field after `listen` returns, so an `IllegalStateException` leaves it null and a later broadcast can retry. When the condition is false and a listener exists, I unregister it with `LISTEN_NONE` and clear the field. I use a static field rather than an instance field because each broadcast probably gets a new receiver object. The catch-and-ignore stays as it is.

One edge case: the static listener captures the `Context` from the first broadcast. That is probably the application context here, but it still needs a look. If the process dies, the field resets, so the worst case is a single re-registration. Separately, the contact lookup currently catches only `IllegalArgumentException`. A missing READ_CONTACTS permission raises `SecurityException`, which I'll route to the same empty-name fallback. Tests should pin down three things: repeated broadcasts register exactly once, the disabled path unregisters and allows re-registration later, and a denied contacts query yields an empty name.